Every module's DataBinderMapperImpl spells out androidx.databinding.DataBindingComponent in full in both getDataBinder overrides. That makes the signatures long and inconsistent with the other framework types, which are imported. The mappers should refer to the type by its simple name, with no change in behaviour.

In this mapper, both getDataBinder overrides, the single-View one and the View[] one, declare their component parameter with the fully qualified name androidx.databinding.DataBindingComponent. The other types in these signatures, such as View and ViewDataBinding, are already used by simple name. The same long form appears in every module's DataBinderMapperImpl, so I want to clean it up in one pass. I import androidx.databinding.DataBindingComponent at the top and shorten the parameter type in both overrides.

This is only about how the name is spelled, so the override signatures and the lookup logic stay the same. A 0 from the lookup still returns null, and an empty views array still returns null before views[0] is read. The one thing to check is that no other class named DataBindingComponent is already imported or declared in these packages, because that would clash. The class itself still extends androidx.databinding.DataBinderMapper by its full name, and I leave that as it is. The existing tests should be enough if the modules compile and binding inflation works as before.